The mine page's profile section (avatar, nickname, following/follower counts, rich level) registers its observers against inconsistent lifecycles: one against the fragment itself and two against the hosting activity. When the fragment's view is destroyed and recreated, or the fragment goes away while the activity stays, these observers can outlive the view, pile up duplicates, and try to update views that no longer exist. All profile observers should live exactly as long as the fragment's view, so updates only reach a live view and nothing leaks or repeats.

In initProfile the user observer from UserLiveDataHelper.getUser is bound to the fragment (`this`), while getSocial and viewModel.level.observe are bound to requireActivity(). The social callback calls requireView(), so if it fires after the fragment's view is gone, for example while the fragment sits on the back stack or after it is detached but the activity survives, it throws. The user observer has the same exposure in a smaller window, because the fragment lifecycle outlasts the view. Each time the view is recreated, initProfile probably runs again and adds another observer to the activity or fragment owner without removing the old one, so callbacks multiply. The level observer avoids crashing only because it uses view?., which hides the problem rather than fixing it.

The fix is to pass viewLifecycleOwner to all three registrations. An observer bound to the view lifecycle is removed when the view is destroyed and only receives updates while the view exists, which covers the crash and the duplication together. The alternative the code suggests, switching every requireView() to view?., would stop the crash but still leak observers and leave them firing for nothing. The existing comments describe the old owners, so they need rewording. The level block's view?. calls can stay as a harmless guard.

One point to check: initProfile must be called from onViewCreated or later. Calling it earlier would make viewLifecycleOwner throw. A test should destroy and recreate the fragment's view, then post user, social and level updates, and confirm there is no crash and each update is handled exactly once.